The picker data returned by the picker data class comes back in a scrambled order. Both the three-level data and the two-level floor data lose the order their keys were built in, so pickers show floors and sub-items out of sequence. The data should keep its construction order, so pickers list entries in the expected sequence on every call.

At present the inner maps built in initAll are HashMaps. getAll and getTwoPickerData hand back shallow HashMap copies of DATAs and DATAs2. The existing comments even admit that key order is lost. DATAs itself is probably already a LinkedHashMap, since that import is there, but iterating any HashMap, inner or copied, scrambles the keys. Sorting the keys in the callers is one alternative, but the labels are strings, so a plain sort would misplace multi-digit values. Insertion order is already the order we want. I'll switch the inner map construction and both returned copies to LinkedHashMap and drop the now unused HashMap import.

I still need to check how DATAs2 is declared and filled in initTwoPickerData. If it is a HashMap, copying it into a LinkedHashMap keeps nothing. The copies stay shallow, so callers still share the cached inner maps and lists, and I'll keep the comments honest about that. A test should iterate getAll, its inner maps and getTwoPickerData and check the keys come out in construction order, and again on a second call.